When the clap-detection or whistle service gets a second start command while it is already running, it should keep its one existing listener or recorder rather than add another. That way a single stop reliably ends all listening and no microphone thread keeps running afterwards.

Android can deliver onStartCommand more than once to a running service. If ClapService builds or starts a fresh clap-processing thread each time, it probably orphans the earlier one. Likewise, WhistleService probably creates a new recorder thread each time. A later stop would then only end the newest thread, and the old one would keep reading the microphone. The fix belongs in the services themselves: starting should be idempotent and reuse whatever thread is already running. Stopping and restarting on each command would also work, but it drops audio and resets counts for no gain. That includes the clapCount the existing tests rely on.

To pin this down, I'm adding one test per service. The ClapService test starts listening and grabs service.clapProcessor.clapThread. It then sends controller.startCommand(0, 2) with a new start id and asserts the very same Thread object remains, using assertSame. The WhistleService test does the same with recorderThread, after granting RECORD_AUDIO and feeding the fake Microphone a room signal.